Our activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). Those casts are redundant noise that lint flags across the codebase. Please remove them everywhere so the view lookups are cleaner, with no change in behaviour.

In RxBaseActivity.showErrorPage, the lookups for layout_no_network, tv_no_data_back and tv_no_data_title_center each carry a hand-written cast. findViewById is probably generic on our target SDK, returning whatever type the assignment expects. If so, the cast adds nothing, and dropping it changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment. The alternative would be migrating to view binding, but that is a much bigger change. The goal here is only to remove redundant casts, so I am keeping each variable's declared type, which now carries the type information.

The null check on emptyView stays as it is. So does the assumption that the two TextViews exist whenever layout_no_network does. The same cleanup applies to the other activities, to window.findViewById in the dialog helpers, and to lookups on adapter empty views and header views. I should confirm the compile SDK is 26 or above so the generic signature is available. No new test is needed; the existing screens should still build and render the same.